Baidu analytics is reported from activity lifecycle callbacks across the app: MainFragmentActivity, MallActivity, BaseActivity, FreePlayingActivity and MipcaActivityCapture. We no longer want this tracking. Every activity should stop sending these lifecycle events, and its own resume and pause behaviour must stay exactly as it is.

In MainFragmentActivity, onResume and onPause exist only to call super and then BaiduUtils.onResume(this) or BaiduUtils.onPause(this). MallActivity and BaseActivity have the same pair of overrides, and nothing else is in them. Once the Baidu calls go, these overrides do nothing beyond the default, so I delete them outright instead of leaving empty super-only methods. I also drop the unused BaiduUtils import. One thing I need to check: BaseActivity is probably a parent class. If a subclass calls super.onResume() or super.onPause(), it now reaches AppCompatActivity directly, and that should be harmless.

FreePlayingActivity and MipcaActivityCapture do real work in these callbacks, so I only take out the Baidu line there. FreePlayingActivity keeps MediaHelpSingle.resume() and MediaHelpSingle.pause(). MipcaActivityCapture keeps its decode-thread setup and its closeCamera() and mDecodeThread.quit() sequence. Its super.onPause() still runs last, as before. Before I decide whether BaiduUtils itself can go, I still need to check for any remaining references, such as initialization code or the manifest. A test should confirm that each activity still resumes and pauses normally, and that media and camera handling behave the same.